When a BLE connection attempt fails without a retry, the link manager leaves the GATT object open and never reports the link as disconnected. A synchronous connect that ends in failure also leaves the GATT object alive. Both paths should release the GATT handle and report a consistent link state, so failed connections stop leaking resources and listeners stay in sync.

In the connection-state callback's failure branch, the retry path has its own handling. When no retry happens, the code only cancels the pending connect-timeout, discover-service and enable-notification runnables and calls notifyConnectFail. The gatt is never refreshed or closed, so the handle is probably leaked, and a later attempt may reuse stale cached services. Listeners also never hear notifyLinkConnected(false), so anything tracking link state may still treat the link as up. In the non-retry case I'll call refreshServices(gatt) and gatt.close(). I'll also call notifyLinkConnected(false) before notifyConnectFail. Whether that call should also run when a retry follows still needs a look.

In the blocking connect loop, when mIsConnectFail is set, the method returns false but keeps mBluetoothGatt. There I'll disconnect, close and null mBluetoothGatt before returning, guarding against null because the callback may already have cleared it. Tests should check two things. After a non-retried failure, close is called once and the link-connected(false) notification comes before connect-fail. After a failed synchronous connect, mBluetoothGatt is null. I also need to check that nothing closes the same gatt twice.